Two screens in the compose helpers do not build against the current view models. The scan screen collects model.scanState as its shimmer flag, and the video compressor publishes LOADING through vm.mutableUiState.updateState. Both screens should compile and behave correctly again, so their screen tests can draw them.

The scan screen gets its shimmer flag from Effects.collectState on model.scanState. It passes that flag into the ScanFilesTask, which a launchedEffect keyed on Unit starts once. The model's observable state that the task and the shimmer depend on is probably its selection flow, so I should collect model.selection and leave the launch keying alone. That way the scan still runs once when the screen enters composition. I will check the selection's type against what ScanFilesTask expects.

In the video compressor, LOADING is published after the job launches. I want to set vm.uiState.value directly to CompressState.LOADING. I prefer that over keeping a mutable wrapper with an updateState(null, …) call, because the view model exposes uiState and CompressState now maps onto its constants. The ordering comment still holds: preparation may already be running when LOADING appears. So a test should not assume LOADING comes before progress. It should check that the big-files scan finishes and that the compressor ends up in a state from its view model.